The item-use tests only cover a few basic cases, such as aiming and firing a thrown item. Many other consumables have no checks at all: healing materials that also poison, warp items, a defence charm, the stat-raising task items, repair and strengthen kits that need a second target choice, and the transport box that sends an item to the warehouse or can be cancelled. A regression in any of these would go unnoticed. We want tests that use each item through the real item window and confirm the effect on the player, the chosen item or the warehouse file.

The existing tests build a dungeon with a given inventory through `enter`, which takes item strings like "15,1,0,NULL,0". They silence enemies with `noEnemies` and drive the UI with `openItems`, `choose` and `settle`. Only targeted throwing is exercised so far. Every other item effect is reached by the same path: open the item window, pick a slot, pick the first action. So I add a small private `use(slot)` helper that does those three steps, and call it repeatedly on slot 0. Each use of a single-use item consumes it and moves the next one up.

The first scenario loads three items into one run. I set the player's HP to 20 before the first item, so I can check that it heals to at least 29 and also adds a "Poison" condition. The second item is a warp. I record `mapX`/`mapY` and assert that at least one of them changed, because the landing spot is random. The third is charm 42 with a revealed property. The item string "42,1,0,NULL,1,2,true" probably encodes one property, id 2, already revealed. I expect ATK 20 and DEF 15. The comment records where those numbers come from: +10 ATK from the charm and +5 DEF from its DEF_UP property. Those exact values depend on the player's base stats, so the test also guards them.

The task-item scenario chains nine items. Most effects have random sizes, so I compare against a snapshot taken before each use rather than a fixed value. SP must rise by more than zero and at most 10. ATK, DEF and max HP must each rise. For the item that may raise any of the three, I check their sum instead. Tension is the one exact value I assert, 90. Two items are checked by condition name ("notSleep", "transform"). The view-changing item is checked through the log line "log: 視界が変化した！" using `has(d.look(), ...)`. At the end the inventory must be empty, which confirms every item was consumed.

Repair and strengthen kits open a second selection after use. I grab the sword `Item_2` reference first through `getPlayersItemManager().getItem(0)`. I then use slot 1, because the kits sit behind the sword, and tap the sword's entry at (112, 112). A short `waitSeconds` plus `settle` lets the dialog close. The sword starts with usage count 5, so repair should push it above 5. Its property is unrevealed in the starting string, so after strengthening `getItemProp(0).reveal` should be true. Only the sword should remain.

The transport box has two paths. A tap at (360, 1150) is meant to hit a cancel control, and cancelling must not spend a charge, so the count stays 3. The second use taps the item at (236, 112), which is item 28. That should drop the count to 2 and leave one item in the inventory. The tap coordinates are tied to the current layout, which is fragile, but the test base already drives the UI this way. I also read `warehouse.csv` from the activity's files and look for "28,1,0,". That checks the item really reached the warehouse, not just that it left the bag.

No production code changes with this. I only need the new `Item_2` import for the local references. I still need to confirm that each item id maps to the effect I assume. I also need to check that the tap coordinates land on the intended entries at the test screen size.